Tapping on a word in the document page does not put the cursor where the finger lands. The cursor lands a little off to the side, so a tap on a letter can put the cursor after the wrong letter or in the wrong word. The caret drawn on the page and the position chosen by a tap should agree. A tap a short way into a letter should put the cursor just before that letter. This matters because people place the cursor by tapping, and today editing goes wrong from the start.

The hit test in ReflowDrawDelegate takes the tap's x and hands it straight to the block as blockX, only taking away a table's shift when the block is a TableItem. Drawing and getCaretRect both add the page control's left padding, though, so a block's x is measured from inside the padding. A tap coordinate still carries the padding, so the lookup reads a point further right than the one the user touched. Positions near a letter boundary then land one letter late.

The fix is to take pageControl.getPaddingLeft() off hitX before anything else, so the hit test mirrors what drawing and getCaretRect add. I could instead add the padding to the caret and drawing side, but those already agree with the picture on screen. The tap mapping is the odd one out. Tables still get their own shift removed afterward, and that now starts from the padding-corrected x. Vertical padding may have the same mismatch; that still needs a look.

For the test I open a paragraph "Alpha beta gamma." and find where the page draws the carets at offsets 6 and 7, the edges of the "b" in "beta". The page is drawn first in native graphics mode, so the layout is real. I then touch a third of the way into that letter, at mid-line height. The touch is a short down/up pair with the looper idled between. The cursor must end at offset 6. With the padding still counted, the point shifts right and the test should fail.